The submit-packing screen shows awkward or wrong English: "2 pcs charge weight 2.5 kg", "To pay", and the currency written as "MML: 24,000". Merchants should read clear wording with the correct kyat code, "MMK". Other transport screens have similarly broken English.

On the submit-packing screen, reached from the warehouse page through submitPackRl, the summary shows the merchant's name and phone, a piece-count and weight line, a payment-mode label and the total price. The wording reads like a direct translation. "MML" is simply the wrong code for kyat, and the payment label "To pay" does not say who pays. I want "2 pcs, chargeable weight 2.5 kg", "Recipient pays" and "MMK 24,000". Because the strings are fixed, the test should assert exactly these texts on the visible screen.

The fix belongs in the English string resources, probably in format strings that take the count, the weight and the amount. I am not touching the layout or the price logic. Price still comes from the server, and the cost dialog behind detailTv is a separate check. The same wording cleanup runs across the transport tabs, the parcel details and the order tracking, so those tests need updating alongside this one.